The loop that offers a back press to visible child fragments exists twice: once in BaseFragment.consumeBack and once in FoodPandaActivity.consumeBack. The rule for which fragment gets back first should live in one place, so the two paths cannot drift apart when it changes.

Right now BaseFragment.consumeBack checks isAdded() and then walks getChildFragmentManager().getFragments(). It hands back to each fragment that is a BaseFragment and is visible, and stops at the first one that returns true. FoodPandaActivity.consumeBack does the same walk over its own fragmentManager, just without the isAdded() check. The only real difference between them is which FragmentManager they iterate. I'll pull the loop into a public static offerBack(FragmentManager) on BaseFragment. I make it static and give it the manager as a parameter so the activity can call it without holding a fragment instance. BaseFragment.consumeBack then becomes isAdded() && offerBack(getChildFragmentManager()). The && short-circuits, so a fragment that isn't added never touches its child manager, which matches the old guard.

The activity's consumeBack becomes a single call to offerBack with its fragmentManager. Behaviour should not change. Iteration order, the instanceof and isVisible filters, and the first-true short-circuit all carry over exactly. The result is false when nothing handles the press, including for an empty manager. A test should cover this. It should check that an invisible or non-BaseFragment child is skipped, and that iteration stops at the first fragment that consumes back. It should also check that a fragment which is not added returns false.